Tests that load images leak state into each other. ImageLoader keeps its Volley loader in a static field that is bound to the dispatcher's request queue, and that queue is cleared after each test. A later test then gets a loader on the old queue, so its image requests never go out. Each test should start with a fresh loader.

AppTestCase clears the Volley dispatcher between tests, but ImageLoader keeps its loader in a private static, sLoader. That loader was built on the old dispatcher's queue. ImageLoader probably creates the loader lazily only when sLoader is null, so the next test reuses the stale one. Its image requests then go to a queue nobody services, and waiting on replies stalls. The new avatar tests in PersonalCenterFragmentTest, which load images, are likely to hit this.

ImageLoader has no public reset that I can call. So I'll add an @After method to AppTestCase that sets sLoader to null by reflection. Adding a reset method to the production class just for tests is the other option, and I'd rather not change library code for that. The reflection depends on the field name staying sLoader; if it's renamed, getDeclaredField fails loudly rather than silently. The lazy-init behaviour still needs checking in ImageLoader itself. To verify, I'd run two image-loading tests in one JVM and confirm the second one's avatar still loads.